The frame drawing code checks whether the background fill is tiled, and looks up the corner images when measuring tiled edges, using bare numeric indices and flag values. Nearby code already uses named constants for the same slots. The mix makes the drawing routine hard to read and easy to break if the data layout changes. Please make these places use the existing naming scheme so every frame-data lookup reads the same way. Rendering must not change: fills, tiled edges and corner offsets should draw exactly as they do now.

The frame renderer reads everything from `frameData[frameIdx][slot][field]`. Most of it already uses named fields such as `UILAYOUT_FLAG`, `UILAYOUT_IMAGE_ID`, `UILAYOUT_TRANSFORM` and `UILAYOUT_IMAGE_OFFSET_X`, and the line branches compare against `UILAYOUT_FLAG_COLOR`. Two spots still use literals. The background fill is treated as tiled when its flag `== 1`. When the top, left and right tiled edges work out where they start and end, they take the corner image's width or height from `frameData[...][corner][1]`. In the same branches, `imageId` is read from `[UILAYOUT_IMAGE_ID]`, so the `1` in the corner lookups plainly means the same field under another spelling.

No behaviour is wrong here. The problem is that a reader has to know the array layout to see that `[1]` is the image id and that flag value `1` on the fill means tiling. If the field order ever moves, the literal indices would quietly read the wrong slot while the named ones follow along. So I want the corner image lookups to use `UILAYOUT_IMAGE_ID` and the fill check to compare against a named tiled flag, `UILAYOUT_FLAG_TILED`, to match `UILAYOUT_FLAG_COLOR`.

For this to be a pure rename, `UILAYOUT_IMAGE_ID` must be 1 and `UILAYOUT_FLAG_TILED` must be 1. The first is very likely, given how `imageId` is read next to the corner lookups, but I still need to check the declaration. I also need to confirm that a tiled-flag constant with that name and value is declared in this class. If it isn't, I have to add it beside the other flag constants, or the fill check won't compile.

I am keeping the corner flag checks (`[UILAYOUT_FLAG] == 1`) in the edge calculations as they are for now. On a corner, that value seems to mean "has an image" rather than "tiled". I'm not sure the two meanings should share one constant, and picking the wrong name would mislead more than the literal does. The top edge also reads its offset from `[3]` while the left and right edges use `UILAYOUT_IMAGE_OFFSET_X`. That is probably the same field, but I'll confirm it before touching it rather than fold it into this change.

The edge cases are all about the constant values. If `UILAYOUT_IMAGE_ID` were anything but 1, the corner sizes would come from another field. Tiled edges would then start and end at wrong positions, overlapping the corners or leaving gaps. If the tiled flag weren't 1, tiled fills would fall through to the other fill branches. Corners without an image still add 0 through the ternary, and that path is untouched.

A test should render a frame that has a tiled fill, image corners of different sizes, and tiled top, left and right edges. It should check that each edge's start and end match the matching corner image's width or height, and that the fill is drawn tiled. A second case should have a corner with no image, so its edge runs to the frame boundary. Comparing draw calls or output against the current build gives a simple regression check.